The Test Series screen is not usable yet. Tapping the banner on the test-series tab should open a screen with the test types shown as horizontal tabs and, below them, the categories of the chosen type with their tests. Tapping a tab should highlight only that tab and load that type's categories and tests. Today the tab click handling expects a different callback and different activity state, so choosing a test type does not work.

The click listener for a test-type tab casts its listener to `SubjectListCallback.SubjectClickListener` and reaches the activity through an unclearly named `this$0` field. It then works with `subjectList`, `subjectAdapter`, `subjectId` and `onSubjectSelected()`. None of these match the screen I am building. There the activity keeps the tabs in `items` and `adapter`, and the current choice in `selectedId`. `loadSubjects()` fetches the categories and tests for `selectedId`. The tab adapter is built in `TestSubjectListCallback`, which passes its own `SubjectClickListener`, so the cast here has to target that type.

I am keeping the structure rather than redesigning it. The callback owns the click listener, and that listener exposes `activity` directly. This handler reaches through it, clears `isSelected` on every item except the clicked position, and refreshes the whole adapter with `notifyDataSetChanged()`. A full refresh is simpler than tracking the previous index, and it redraws both the old and the new row. The cast still throws if some other listener is passed, and the comment keeps saying so. The order matters: `selectedId` must be assigned before `loadSubjects()` runs, because that method reads it. `onRestart` reloads only when `selectedId` is non-null, so it needs to be set here too.

The import also moves from the old `com.meltario.app.api.callback` package to `app.api.callback`. A test should click position k and check three things: exactly item k has `isSelected` set to 1, `selectedId` equals that item's id, and `loadSubjects()` is called once afterwards.